When a game calls reportRoleLogin or reportRoleCreate with a null RoleData, the SDK crashes with a NullPointerException on its debug log line, even though the method checks for null just after it. A null role should only log and skip the report, not take the game down.

Both reportRoleLogin and reportRoleCreate log a banner and then call DebugLog.log(roleData.toString()). Only after that do they check roleData != null before dispatching 7013 or 7012. So the null check never helps: a null argument throws NPE at the log line and crashes the caller. The fix is to log with String.valueOf(roleData), which prints "null" for a null argument and calls toString otherwise. Non-null behaviour stays the same.

I could move the log inside the null check instead. But logging the null case is useful when debugging a game that forgot to pass role data, so I keep the log before the check. The dispatch codes and the null guard stay as they are. Probably other report methods in this class log their payloads the same way and need a look. A test should call each method with null and check that nothing is thrown and nothing is dispatched. With a real RoleData, the matching request should still be sent.